When the page list grows past the number of views in the flipper, the swiper adds views for the wrong pages: it duplicates pages from the front instead of adding the new ones at the end. The added views should be the new pages, in list order, without changing the page currently shown.

When pages outnumber the flipper's children, the current loop fills the shortfall by taking pages from index 0 up to the shortfall count. The existing children probably already stand for the first pages, so this re-adds those pages and never creates views for the new tail. The fix is to iterate from flipperCount up to pageCount. After each addPageView call, I move child 0 to the end and do the same with the first entry of viewHolders. That only makes sense if addPageView puts both the view and its holder at the front, which I still need to confirm.

Inserting at the front also shifts the displayed index. So I save getDisplayedChild before the loop and restore it afterwards; without that, the user would jump to another page. I keep the reordering in this method rather than changing addPageView, because other callers probably rely on its front-insert behaviour. A test should start with 5 pages and 3 children and check three things: children and viewHolders end up matching pages 0 to 4 in order, no page is duplicated, and the displayed child is unchanged.